The disposition add presenter finds the last row index of the parsed dashboard data through an unclear helper, `j.c`, from an unexplained package. It should use the standard Kotlin collections call instead. Readers should see plainly what it does, and the code should stop depending on an opaque import.

When the dashboard response succeeds, the presenter splits `getData1()` on "@@" into a mutable list. It takes the index of the last element through `j.c(rows)`, which comes from the import `i1.m.j`, and removes that element. The trailing separator probably leaves an empty final entry, and this is what gets dropped. The name `j.c` tells a reader nothing. `CollectionsKt` is already imported and already used here for `toMutableList` and `first`. So `CollectionsKt.getLastIndex(rows)` states the intent directly, and it lets me drop the `i1.m.j` import.

One edge case: if the split produced an empty list, `getLastIndex` returns -1, and the `remove` call would then throw. I should confirm `j.c` behaves the same way before treating the swap as neutral. A new `CommonHelpers.toDashboardList` wraps the same split-and-copy, but I am leaving that call site alone for now. A test should check that for input ending in "@@", the trailing empty row is removed and the rest stay in order.